In GovGlController, the injected IPlatformTemp field is named `plaform`, which is a misspelling of "platform". The same misspelling appears in the other controllers that use this dependency, such as BdmController and WorkFlowController. The typo makes the code harder to read and search, and anyone who types the correct spelling gets a compile error. The field should be spelled correctly and consistently in every controller, and every endpoint should keep its current behaviour: the same calls, the same return values and the same error handling.

GovGlController holds an @Autowired field of type IPlatformTemp named `plaform`. Six endpoint methods call `plaform.readData("Platform_Temp", " and 1=2 ")`: getVoucherID, save, update, invalid, delete and getSourceVoucher. All of them ignore the result. getVoucherID returns an empty string, save returns a new FVoucherDTO, update, invalid and delete echo back the incoming voucherDTO, and getSourceVoucher returns null. The only problem is the field's name, which is a typo. Nothing is wrong with its behaviour.

I'll rename the field to `platform` and update every reference inside the class. The field is private, so nothing outside the controller can depend on its name within Java. Spring's @Autowired on a field resolves by type first and uses the name only to break ties. With one IPlatformTemp bean the rename should not change which bean gets injected, but I still need to check whether more than one implementation exists, because then the name could matter. I'm not adding a setter or switching to constructor injection. That would go beyond fixing a misspelling, and the other controllers use the same field-injection style. The stray double semicolon after the call in getSourceVoucher is harmless, and I'll leave it alone to keep the change minimal.

BdmController and WorkFlowController declare the same misspelled field, so I'll rename it there too to keep things consistent. I should search the project for any other `plaform` occurrences. XML configuration or reflection-based wiring that refers to the field by name would break silently, so those need particular care. The compiler covers the Java side: a reference I miss fails to compile. Behaviour doesn't change, so a test only needs to confirm that the context loads with the bean injected. It should also check that calling these endpoints still invokes readData with "Platform_Temp" and " and 1=2 " and returns the same values as before.